The social login code around the home screen is hard to read because its names say nothing about their purpose. HomePage keeps the email of the account being signed in under the name pendingData, which sounds like the pending link or push payload it passes on elsewhere. The login tasks use throwaway names like r, v, atoken and uResult, and the click listeners and HomePage methods have names that do not say which button or screen they belong to. Every identifier should describe what it holds or does. Behaviour must not change: the same messages, the same retries, the same results.

Today FacebookLoginTask reads homePage.pendingData in its constructor to fill the login loading message. FacebookUserCallback puts the Facebook user's email into that field before it builds the task. LinkedInProgressRunnable reads the same field. The name is misleading because HomePage also has putPendingData, which forwards a pending link or push payload to the register screen. A reader can easily take the email field for that payload. I am renaming the field to accountEmail, which is what its comment in HomePage already calls it.

Inside the tasks, onPostExecute and handleLoginResult take a parameter named r, and the name-update result is called uResult. GoogleLoginTask has the same pattern with v and atoken. I am renaming these to result, params, token and nameResult. HomePage's listeners, such as HomeActionOneListener and ConnectClickListener, become names tied to the buttons they serve. initApp becomes openRegister and resolveIntentData becomes openLogin, and checkCustomURL's local i becomes launchIntent.

I keep this a pure rename and do not restructure anything, such as passing the email into the FacebookLoginTask constructor. The constructor comment says the field must already hold the email, and FacebookUserCallback's comment documents that ordering. Changing how the data flows would mean more than naming. Because the field is package-private and shared, every reader and writer has to move together: FacebookUserCallback, LinkedInProgressRunnable, FacebookLoginTask and any other place that touches it, which I still need to check across the project. The renamed listener classes also need their own files renamed, and any other callers of initApp or resolveIntentData need updating.

Edge cases are about hiding names, not about logic. In handleLoginResult, the new parameter name result must not clash with anything else in that method. The local result in loginWithFacebook already sits in its own method. The null check, the "Error" prefix checks and the StatusInvite update stay exactly as they are. A test should show that the loading message still contains the email the Facebook callback set, and that a null result shows the no-network message. It should also show that an "Error" result shows a toast with that text, and that a failed name update still replaces the login result.